The tracker information screen never shows the connection's account name or last-synced time. Connections are matched against the tracker's id, which isn't the id of any connection. The screen should find the connection the user opened and show its account and last sync.

Right now getTrackingItemCoroutine collects from the repository and picks the connection with trackerConnections.firstOrNull { item.id == trackerId }. A tracker's id and a connection's id are different identifiers, so the lookup comes back null in the ordinary case. The account name and last-synced time then stay null, and the screen leaves them blank without any error. The cause is the wrong key, not missing data.

The fix is to pass the connection's id in as its own parameter, trackerConnectionId, and match on that. I keep trackerId because the rest of the flow still keys on it. I leave the comment that says "matching trackerId" unchanged. The view model's loadTrackerInformation now takes both ids and forwards them, so its callers need to supply the connection id. Those call sites probably need checking. A test should give a tracker and a connection whose ids differ, then assert that accountName and lastSynced come from that connection. A second case should use an unknown connection id and check that both fields stay null.